The app has no way to get a Huawei access token, so nothing that depends on Huawei's services can be called yet. We need the Retrofit API service to be able to request a token for the app's Huawei id and secret through Huawei's OAuth client-credentials flow. The result should come back as a typed response the app can later read.

Today ApiService declares only calls for wallpapers, plans and AI painting. Some send JSON bodies with @Body, and some take a dynamic @Url. None of them posts a form. Huawei's token endpoint expects a form-encoded POST carrying grant_type, client_id and client_secret. A @Body request object would therefore be sent as JSON and would probably be rejected. So I use @FormUrlEncoded with three @Field parameters, and I fix the full endpoint in the @POST annotation instead of passing it in as @Url. The endpoint never changes, and this keeps callers simple. The absolute URL should override the service's base URL, but I still need to confirm that the Retrofit builder's base URL doesn't interfere.

The response maps to a new HuaWeiResponseInfo bean, which has no fields yet because nothing reads the token. The id and secret will come from new HUAWEI_APP_ID and HUAWEI_APP_SECRET constants, which are empty for now. The caller should pass "client_credentials" as the grant type. A test should check that the request is form-encoded, goes to the fixed endpoint, and carries exactly those three field names.